When editing an item on a CSS palette page in the edit-item wizard, the name typed into the name field is thrown away. Only the icon is saved. CSS pages should keep edited names just as html, java and snippet pages already do.

In the veto handler, after `itemIsValid()` passes, the code reads `_palettePage.getType()`. It copies the name field into `_paletteItem` through `setShortLabel` only when the type is "html", "java" or "snippet". On every other type it changes just the icon. A css page therefore falls into the icon-only path, and whatever the user types as the name is silently dropped. The smallest fix is to add "css" to that type check and update the comment to match. I'm keeping the explicit list of page types and not making every type store the name, because other page types probably still treat the name as fixed.

The name field itself probably also needs to become editable for css pages elsewhere in the wizard. Without that, the new branch would only write back an unchanged value, so that other code still needs a look. The same branch updates both the wrapper and the underlying item so they stay in step, and css now gets that for free. A test should edit a css item's name and check that the short label is stored on both objects, and that a non-listed page type still leaves the name untouched.